When the app starts without a connection, the home screen's progress label does not settle on a value. It should show the last cached activity progress, or "0 %" when nothing has been cached, so offline users still see a sensible home screen.

In FirstFragment the activity response is parsed into a JSONObject and cached under ACTIVITY_OBJECT. Only a JSONException falls back to the cached copy. When the server is down, the result is probably null. Building a JSONObject from null most likely throws a NullPointerException, which skips the fallback entirely. The same thing can happen inside the fallback when no cache exists yet, because getStringValue may return null there too. I'll widen both catches to JSONException | NullPointerException. That way a null response falls into the existing cache path, and a null cache leaves obj null, so the four values come out as 0. A separate null check before each parse would also work, but the two catch blocks already express the intent "anything unparsable means fall back".

The test needs to pin down both outcomes with the server set down. First, with nothing cached, lblState reads "0 %". Second, after saving {"activity1":30} as ACTIVITY_OBJECT, a fresh launch reads "30 %". That JSON key presumably feeds the progress figure, but I still need to confirm it.